DiagramMode carries redundant casts: a JomtPresentation is cast up to IJomtPresentation, and an IUPresentation local exists only to be cast again. This clutter hides which casts really matter and produces compiler warnings. It should go without changing behaviour, as part of the same cleanup in neighbouring files.

In DiagramMode, the method that returns the first item's presentation does two casts. It casts pi.getPresentation() to JomtPresentation, and then casts that to IJomtPresentation. The second cast is an upcast and does nothing at runtime, so I only need the JomtPresentation cast. The comment there says the item's presentation must be a JomtPresentation or the cast fails, and that stays true. The depth lookup stores item.getPresentation() in an IUPresentation local only to cast it on the next line, so I can fold the two into one cast. In the exclusion loop, `target != (IJomtPresentation) jomtPresentation` is an identity comparison. The upcast changes neither the reference nor the outcome.

I am keeping every downcast. They enforce the real invariant and can still throw ClassCastException the same way they do now. Once the local is gone, the IUPresentation import may be unused here, so that still needs a look. The same cleanup is going through SetFontCommand, DefaultSelectionMode and others. There is no behaviour change to test, so a clean compile and the existing mode tests passing are enough.